The photo-select item binding, and the other view binding classes beside it, depend on a set of short, unclear types for the nullness annotations, the binding interface and the child-view lookup. Nobody reading or calling these classes can tell what those types mean, and IDEs and lint do not treat them as nullness hints or as a view binding. I want these classes to use the standard AndroidX nullness annotations and view binding types, so they read like normal view binding code and work with anything that expects a standard binding. Inflating and binding should behave exactly as they do now.

Today PhotoSelectItemBinding implements c_2 and marks its root, its four view fields, its constructor parameters and its static factories with @a0_2, while the optional parent parameter of the three-argument inflate carries @b0_2. bind looks up each child with d_2.a(rootView, id). It uses a labelled missingId block: id records the current lookup, so a break leaves id on the first view that is missing. llItem is simply rootView cast to LinearLayout. viewUploadPhoto is found as a plain View, and the rest of bind probably wraps it in UploadPhotoBinding, because the field has that type.

The trouble is that none of these four names says what it is, and tools ignore them. From how they are used, their roles are clear enough. a0_2 sits on every return value and every parameter that must be present, so it means non-null. b0_2 appears only on the parent, which the single-argument inflate passes as null, so it means nullable. c_2 is the interface whose getRoot the class overrides. d_2.a takes a root view and an id and returns a View, or null when bind breaks out, so it is the child lookup. I am mapping them to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, and only the import block and the names at each use change.

I considered keeping the unclear types and adding documentation, or adding thin aliases that point at them. Both keep two vocabularies alive and still hide the meaning from lint and from the IDE's nullness checks. Switching to the library types also lets callers treat any of these classes as an ordinary ViewBinding.

The control flow has to stay the same. inflate still inflates detached, adds the root to the parent only when attachToParent is true, and hands the layout root to bind. The missingId labels, the order of lookups and the root cast all stay as they are. One thing still needs a look: whether d_2.a searches the whole subtree the same way findChildViewById does. If it only checked direct children, for example, a view nested deeper could start resolving where it used to fail. The nested include matters too. Probably UploadPhotoBinding must also implement the standard interface so its own bind accepts the view found here, and I will check that it is migrated in the same pass.

Sibling bindings such as ItemNewsBinding, CouponGiftItemBinding and ItemBillBinding get the same treatment. ItemNewsBinding also imports R from an unrelated package, and that has to become the app's own R so the ids resolve. The build needs the AndroidX annotation and view binding artifacts on the classpath, which I still need to confirm. After that, nothing should refer to the old b and o2 types, and they may turn out to be unused.

A test should inflate item_photo_select through both inflate overloads. It should assert that every field is non-null, that llItem is the root, and that viewUploadPhoto wraps the included view. It should check that attachToParent true adds the root to the given parent. It should also feed bind a root missing tvTitle and assert that the failure names that id. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the interface change.